The app keeps the TV the user picked in one shared field that every casting screen reads and writes: video/audio casting, web casting, the video list and the audio list. That field is called `mTV`, which looks like a private member prefix and says nothing about what it holds. Anyone reading the connect, disconnect and failure paths has to work out that it is the current TV shared across screens. I want it renamed to a clear, descriptive name everywhere it is used. Behaviour must not change, because casting, volume and connect/disconnect flows depend on it.

Today `Constants.INSTANCE.getMTV()` and `setMTV(...)` are the only way screens reach the shared `ConnectableDevice`. In this activity it is read when the screen opens, to pick up `MediaPlayer`, `MediaControl` and `VolumeControl` if the device is already connected. It is also checked for the `VolumeControl.Get` and `VolumeControl.Subscribe` capabilities before volume reads and subscriptions. The connect-toggle dialog uses its friendly name. `onClickDevice` detaches, disconnects and clears the old device, then stores the new one, adds `deviceListener` and calls `connect()`. The disconnect dialog, `onConnect`, `connectFailed`, `connectEnded`, the `deviceListener` callbacks and `onResume` all go through the same getter. The other casting screens use it the same way.

The problem is the name, not the logic. `mTV` reads like a member-field convention copied into a global holder, and it hides the fact that it is the app-wide current TV. I'll rename the property in `Constants` to `connectedTv`. Because it is a Kotlin property read from Java, the accessors become `getConnectedTv()` and `setConnectedTv(...)`. Every Java call site in this activity, `WebCastScreenActivity`, `ListVideoScreenActivity`, `ListAudioMDCastActivity` and the other users has to switch over in the same change, or the build breaks. Kotlin callers such as the foreground service probably use the property name directly and need a look as well. The compiler will flag any I miss, which is the main reason a plain rename is low-risk.

The repeated `Constants.INSTANCE.getX()` chains suggest reading the device once into a local. I'm deliberately not doing that here. Several paths rely on the exact order of reads and writes: in `onClickDevice` the getter is read again after `setConnectedTv(device)`. `connectEnded` relies on a `NullPointerException` being caught when the device was already cleared. A local copy, or a null-check added while I'm there, would quietly change those semantics. Keeping this a pure rename keeps the change reviewable, and any restructuring can come separately.

One nuance is that the new name slightly overstates things. The field holds the selected device from the moment `onClickDevice` stores it, before `connect()` finishes. Callers therefore still check `isConnected()` where it matters, for example `hConnectToggle` and the initial capability read. `WebCastScreenActivity` only checks that a device is stored before casting. I'm leaving all of those checks exactly as they are. The comments that talk about "the device" being stored or cleared still read correctly after the rename.

There are also edge cases to keep intact. The disconnect dialog still sends `ACTION_STOP` to the foreground service before touching the device. `connectFailed` still removes the listener, disconnects and nulls the field. `onConnectionFailed` and `onDeviceDisconnected` still clear the service id and the device before posting UI work to the main looper. `onResume` still calls `isConnected()` and ignores the result. None of these orderings should move.

For verification, the essential check is that the project compiles with no remaining references to the old accessors. A small test on `Constants` could pin the behaviour down: setting a device and reading it back returns the same instance, and setting null clears it. Beyond that, a manual pass should connect from one screen, open another and confirm it sees the connection with the connected cast icon and working volume. It should also confirm that disconnecting from the dialog clears the device for every screen.